In the wallet details list, the change-time field of each row is looked up by an id from the butterknife library's own resource class, not the app's. The row should fill in the app's time view so each entry reliably shows when the balance changed.

In WalletDetailsAdapter, the row binding sets the amount on its own view, its colour through the app's own R.color values and the "余额:" balance text through the app's own R.id.overage. The time text is the exception: it is set through butterknife.R.id.time. That id comes from the library's R class, not from the app's layout. It probably resolves only by accident, when the merged resources give the same value. It can break if the library changes or is removed, or if the ids diverge. In that case holder.setText may target a missing view and the time never shows. The fix is to use R.id.time, as the neighbouring calls do.

I'll check that the row layout really declares an id named time. If it doesn't, R.id.time won't compile and the layout needs that id. Other adapters may use butterknife.R.id the same way and are worth a search. A test should pin down that binding a row with a given getChangeTime value shows that string in the time view.